Several names in the scoring and networking code are misleading. The ranking formatter's name carries a typo, local variables in the time and distance formatters have meaningless names, the trip-details view model's method names don't match what they do, and the token and cookie interceptors use swapped or wrong names. I want the names to say what the code does, so readers stop misreading it. Behaviour should not change anywhere.

In the score utility class, getRankingIString formats a ranking as position "/" total units, and the stray "I" reads like a typo, so I'm renaming it to getRankingInString. formatTimeInSecondsToString copies duration into a local named value for no reason, so I'll use duration directly. formatDistanceToString stores kilometres in a variable called test, which becomes distanceInKm. The 1000 km threshold and the "%.2f" format with Locale.ENGLISH stay as they are, so 1234 m still gives "1.23 km" and 1500000 m still gives "1500 km".

The rename breaks callers, so the generated score layout binding has to call the new name, and its comment about the 0x200 dirty flag needs the same update. I should search the rest of the project and any layout XML for the old name. In the same pass I'm renaming the trip-details view model methods and fixing names in the interceptors. In AccessTokenInterceptor the local names are swapped along with their getters and the comparison, so behaviour stays the same. The JSESSIONID map key is only a local name. Tests should pin the exact ranking, time and distance strings, including the 1000 km boundary.